The ticker strip's draw lambda, TickerStripDraw, stores its frame-timing state (lastFrame, offset, speed) as the opaque type F.d0_2. Readers cannot tell that these are Compose state holders, and the sibling ticker and loop-recorder classes use the same opaque type. These fields should be typed as the standard Compose mutable state so the code is readable and consistent.

TickerStripDraw keeps three fields, lastFrame, offset and speed, typed as F.d0_2, and takes them under that type in its constructor. The name says nothing about what these objects are. From how the surrounding ticker code uses them, they are probably Compose mutable state cells that the draw callback reads and writes on each frame. The fix is to declare them as androidx.compose.runtime.MutableState and import that type. I could add a local wrapper or alias, but that would just be another unclear name, and the public Compose interface is what callers already have in hand.

This is a type rename only, so the behaviour must not change. The constructor keeps its parameter order, and the body and invoke logic stay as they are. The same fields are passed into TickerStepEffect, TickerResetEffect and TickerPlayEffect, and the loop recorder classes use the same type too. All of them need the same retyping in the same change, or the code will not compile. Casts of these fields elsewhere, such as to ValueHolderAlias, still need a look. A compile check plus the existing ticker behaviour (offset advancing while playing) is the test.